The event history screen does not build. Its two call-log actions, "show or create contact" and "add as new contact", set the force-create flag on the contacts intent through a name that `ContactsContract.Intents` does not provide. I want these actions to compile and behave as their comments describe: one lets the contacts app show an existing match, the other goes straight to a prefilled new contact.

Both handlers build a `SHOW_OR_CREATE_CONTACT` intent with a `tel` URI for the caller number. They put a boolean under `ContactsContract.Intents.FORCE_CREATE`, `false` in the first and `true` in the second, and add `Insert.PHONE`; the second also adds `Insert.NAME`. The framework names this extra `EXTRA_FORCE_CREATE`, so the reference to `FORCE_CREATE` does not resolve and the class fails to compile. The fix is to use `ContactsContract.Intents.EXTRA_FORCE_CREATE` in both places. I keep the booleans, the URI, the insert extras and the `removeButtonExpansion` call as they are, so the intended behaviour stays the same. I am not writing the extra's key as a string literal, because the framework constant is the supported way to name it. This edit is one of several compile fixes across the project, such as casts and qualified calls in other classes. Those fixes have to land together before the build succeeds, but none of them touch this logic.

A test should build each intent and check that `EXTRA_FORCE_CREATE` holds `false` for the show-or-create path and `true` for the add-new path. It should also check that `Insert.PHONE` carries the caller number in both intents and that `Insert.NAME` appears only in the add-new intent.